StickerDownloader doesn't compile against Glide. It imports a bare `target.CustomTarget` package that doesn't resolve, and StickerTarget's `onResourceReady` has the wrong signature to override Glide's callback. Downloaded sticker bitmaps need to reach `onBitmapReady` again so stickers show up in the editor.

StickerTarget is an inner class extending CustomTarget<Bitmap>. It carries its path and forwards each loaded bitmap to `onBitmapReady(path, resource)`. The import points at `target.CustomTarget`, which is not Glide's package. The override takes only the resource, but Glide's CustomTarget declares `onResourceReady(resource, transition: Transition<in R>?)`. So the class either fails to resolve or its method overrides nothing. I'll import `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and give the override the two-argument signature. The transition can be nullable and go unused, because we only hand the bitmap on.

The remaining CustomTarget callbacks, probably `onLoadCleared` and maybe `onLoadFailed`, still need checking against Glide's real signatures. The sticker fragment is also moving to the library's real sticker types and listener names, so the code needs to build together. A test should load a path and check that `onBitmapReady` receives that same path along with the bitmap.